The saved-brochures adapter still carries names copied from the popular list. Its fields are mPopularList and filteredPopularList, and its constructor parameter is marketList, even though it holds the user's saved crops. A reader has to work out that "popular" and "market" mean "saved" here. The same copy-paste naming shows up in the market paper adapter, the market favourites check and the market paper API. Rename these so each name says what it holds, so the code is easier to follow and harder to misread. Behaviour must not change at all.

Today SavedListAdapter keeps two references to lists of SavedCrops. mPopularList is the full list passed into the constructor, under the parameter name marketList. filteredPopularList starts as the same object. onBindViewHolder and getItemCount read the filtered list. performFiltering either returns mPopularList itself for an empty query or builds a new ArrayList of rows whose brochure name, or another condition joined by ||, matches case-insensitively. publishResults then reassigns filteredPopularList and calls notifyDataSetChanged. None of that logic is wrong. The problem is only that the names say "popular" and "market" in a class about saved items, which probably comes from copying another adapter.

The fix is a pure rename: mPopularList becomes mSavedList, filteredPopularList becomes filteredSavedList, and marketList becomes savedList. I also update the comments that mention the old field name, so they still describe the aliasing correctly. I keep the existing structure, including the shared reference on an empty query and the unchecked cast in publishResults. Changing those would be a behaviour change, and it does not belong in a naming cleanup. I'll keep this strictly mechanical so it is easy to review.

The same pass renames a field, a local variable and a parameter in other places. MarketPaperListAdapter's mPopularList becomes mPaperList. The local list of liked market ids in MarketListAdapter gets a plainer name. MarketPaperApi.getList's marketName parameter becomes marketId, and its doc comment now says the market is fetched by id. That rename should match what getMarketPapers actually expects. I still need to confirm what callers pass and how the RestInterface parameter is declared. Before finishing, I need to check that these fields are package-private. If any other class in the package reads them directly, those references must be renamed too, or the build breaks.

No behaviour changes, so no new tests are strictly needed. Any existing checks on the filter should still pass unchanged. One check is that an empty query shows the whole saved list, and that filteredSavedList is the same object as mSavedList. Another is that a mixed-case query matches a lower-case brochure name. A third is that getItemCount follows the filtered size after publishResults. A clean compile covers any missed references.